When a composable in this file is invalidated, its restart block goes through shared restart classes that are selected by a numeric tag, such as GroupRestartLambda with 8 or LicenseContentLambda with 4. It is hard to see which function actually reruns, and a wrong tag would quietly redraw the wrong composable. Each restart block should plainly re-invoke its own composable, with the same arguments and the caller's flags.

At present, ScaffoldContent and LicenseTextRow each finish by handing endRestartGroup's scope an instance of a multi-purpose class. That instance captures the arguments and `changed` plus a trailing integer, which probably chooses the target inside a switch. Nothing at the call site says what gets recomposed. I'll replace each with an inline (Composer, Integer) lambda. The lambda calls the owning function directly, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE, which is the contract updateScope expects. That keeps the "re-evaluate from the caller's flags" behaviour rather than the dirty value. I prefer this to adding more tagged cases to the shared classes, because those are the source of the ambiguity.

One edge case is capture. composeModifier2 is reassigned earlier when the default modifier is filled in, so it isn't effectively final. I need a final copy, restartComposeModifier2, before the lambda. LicenseTextRow's parameters are captured directly. The same conversion runs across the other composable files, and the shared lambda classes may become unused and still need a look. A test should invalidate each composable and check that a recomposition reruns that composable with the same arguments.